The debug screen lets you pick an API endpoint and says the choice is saved for the next start, but the app ignores it. On a restart, requests still go to the production host unless the `priberio.api.url` system property is set. The saved choice should decide where a restarted app sends its requests, so testers can switch backends without rebuilding.

Right now `NetworkModule.baseUrl` returns the `priberio.api.url` system property when it is set and not blank, and otherwise a hard-coded production URL. The debug screen writes the chosen endpoint through `EndPointProvider`, but nothing on the network side ever reads it. The saved value therefore has no effect. I want to keep the system property as the first override, since tests rely on it to point the app at the stub server. Only the fallback changes: it will become `EndPointProvider(context).current.endPoint`. That probably makes the provider the single place the default production endpoint comes from, so the separate constant can go.

The catch is that `NetworkModule` has no `Context`. I'll add a `lateinit var context` in its companion, and the application has to set it before injection. The application class needs to be checked for that. A `lateinit` is blunt, but it avoids reworking how the module is constructed. In `DebugScreenTest`, after saving "Dev:", I'll check that `AuthGraph.restarted().retrofit.baseUrl()` equals the dev URL. That pins down that a fresh graph, with no system property set, actually picks up the stored choice.